The date range picker's bottom sheet calls methods with unclear names and reads the theme through a preferences accessor that does not match the other bottom sheets. It should read the theme and set tap-outside dismissal in the same readable way the sibling sheets use, so the code stays consistent and easy to maintain.

In its init block, DateRangePicker reads APP_THEME through FlomApplication.preferences(). A value of 1 selects BottomSheetLight, and any other value selects BottomSheetDark. When the sheet is shown, it calls setCancelable(true) and then sheet.q(true). The name q is unclear. Its position right after setCancelable and its boolean argument match the same pairing in FeedbackBottomSheet, EditTextWithTitle and ContactsAdapter, where the intent is tap-outside dismissal. So setCanceledOnTouchOutside(true) is the right call. For preferences, I use FlomApplication.getPreferences() so this file matches the other callers. PermissionsActivity and FeedbackBottomSheet currently use a property form, and TextFormatter's isDarkTheme becomes a call, so all of these move together.

I leave the theme branch as it is: 1 stays light and everything else stays dark. The behavior.K0(heightPixels) call also stays for now. In EditTextWithTitle the same K0 pattern becomes setPeekHeight, so whether this one should be renamed too still needs a look. A test should check that theme 1 gives the light style and other values give the dark one, and that the sheet is cancelable and dismisses when tapped outside.